The MaxiCode reader in package barcode.maxicode is written against a private set of types: a local Reader interface, a DaoHolder image holder, and a Decoder that takes a constructor argument. It does not build against the standard com.google.zxing library the rest of the code uses, and it cannot be passed a BinaryBitmap. Callers who only have an image and no hints also have no way to call it. The reader should implement the standard ZXing Reader interface fully, with the same bounding-box and decoding behaviour as today, and no new features.

Today MaxiCodeReader imports its types from bare packages: zxing, common, decoder, and a data.DaoHolder image holder. It only works when the PURE_BARCODE hint key is present. In that case it takes the black matrix and finds the bounding box of every set bit by reading the public fields width, height, rowSize and bits on BitMatrix. It samples a grid from that box and decodes it with a Decoder built as new Decoder(1). It then wraps the text, raw bytes and ecLevel, also read as public fields of DecoderResult, into a Result. If the hint is missing or the image is empty, it throws the shared NotFoundException.NOT_FOUND_INSTANCE field.

None of this matches the com.google.zxing API. There the image type is BinaryBitmap, and BitMatrix and DecoderResult expose getters rather than fields. NotFoundException gives out its instance through getNotFoundInstance(), and the MaxiCode Decoder has a no-argument constructor. The Reader interface also requires a one-argument decode(BinaryBitmap). Decoder.decode there probably throws ChecksumException and FormatException, so decode has to declare them as well as NotFoundException. I plan to switch the imports to com.google.zxing, replace each field read with its getter, and use getNotFoundInstance(). The new one-argument decode simply calls the two-argument one with null hints, so it lands on the same not-found path a caller without PURE_BARCODE gets now.

The only non-mechanical part is the bounding-box scan. It indexes the matrix's internal bits array directly as bits[rowSize * y + x32], and the library's BitMatrix does not expose that array. I could copy the scan onto per-bit get(x, y) calls, but that would rewrite the loop that works a whole 32-bit word at a time. Instead I read each row once with getRow(y, null).getBitArray() and index that array by x32. The words come out the same, so the later bit-position math inside the loop does not change. The cost is one new BitArray per row; for MaxiCode image sizes that should be acceptable. I need to confirm that the array from getBitArray is at least getRowSize() words long, which it probably is, since both are sized from the width.

Edge cases stay as they were. If no bit is set, right and bottom stay at -1, the computed width or height is negative, bounds is null, and the not-found exception is thrown. The ERROR_CORRECTION_LEVEL metadata is still only attached when getECLevel() returns something other than null. Nothing else in this file should need to change, but I still need to check that any callers building the reader or passing a DaoHolder are brought over to BinaryBitmap.

Tests should pin down four things. A pure MaxiCode image with the PURE_BARCODE hint decodes to the expected text and reports the MAXICODE format. The one-argument decode, and a call without the hint, both throw NotFoundException. An all-white image with the hint also throws NotFoundException. When the decoder reports an error-correction level, it appears in the result metadata. A barcode placed away from the image origin is worth including too, to show the row-based scan finds the same bounds as before.